ProjectService carries explicit casts that do nothing: on the deserialized V89ProjectInfoMigrated values, on the AnalysisProfile fetched from the analysis-profile index, and on the MetaIndex and ProjectConfiguration read from project storage. The called methods already return the right types, so the casts are noise and probably raise redundant-cast warnings. They also hide real type mismatches if a signature changes later. Clean these spots up so the code relies on the declared return types. Behavior must stay exactly the same.

In three places ProjectService casts results that are already correctly typed. The first is the lambda passed to mapWithException, which casts deserializeFromJson's result to V89ProjectInfoMigrated. The second is the lookup of the AnalysisProfile by projectConfiguration.getAnalysisProfileName(). The third covers the MetaIndex returned by openProjectIndex(MetaIndex.class, null) and the ProjectConfiguration from getValue(ProjectConfiguration.class). Each of these methods probably derives its return type generically from the class argument or from the index's value type. That makes each cast redundant, and dropping it should compile to the same thing.

The fix is to delete the casts and let inference do the work. I am not changing any signatures or adding helpers, because the declared return types already say what they need to. One thing to confirm first is that every method really is generic in that way. If openAnalysisProfileIndex().getValue returned Object, removing the cast would break compilation rather than behavior, so the compiler settles it. The lambda also needs a check: without the cast, the lambda's result type must still infer as V89ProjectInfoMigrated. Otherwise migratedInfos would fail to type-check against the List<V89ProjectInfoMigrated> declaration. The JsonSerializationException path still converts to StorageException, which is unaffected.

No other files should need to change. Because runtime behavior is unchanged, no new test is needed. The existing tests that cover the legacy project-info conversion, the analysis-profile lookup during project configuration, and the name/public-ID update should still pass, and the build should show no new warnings.